The reveal-state fail handler, like its sibling handlers, is written against an opaque builder type `a_2.c_2.a_3` with a transition call `c`, and it imports its event from `UserEvent`. That makes the state-machine wiring hard to read and maintain. The handler should use the readable state-machine builder and event naming, with the same transition behaviour.

Today `PageFlowBuilderRevealFail` receives a builder of type `a_2.c_2.a_3`. Its `onEvent` calls `state.c(...)` to move from the reveal state to `GameState.PauseState` with a `GameEvent.WinLinesEvent`. That event is built from the presenter's current module model, with the paylines copied into an array and the collect flag taken from `GamePresenter.canCollectNow`. The names say nothing about what they are, so the code cannot be followed without tracing the `o7` package. The fail event is also imported from `GamePresenter.UserEvent`, while the sibling handlers are moving to `GamePresenter.GameEvent`.

I am switching this file together with the skip, finish and deal handlers and the `PageFlowBuilderReveal` registration. Doing only part of them would leave mismatched builder types passed through `configure`. The builder becomes `EventStateBuilder<RevealState>` and the call becomes `transitionTo`, with the same target state and the same event arguments, so behaviour does not change. I import `com.tinder.StateMachine` to match the other files, although this file may not use it directly. A test should confirm that a fail event in the reveal state still lands in `PauseState` and emits the same win-lines payload.